The sort comparator stub used by the sheet program doesn't give callers what they need. Sort code wants to classify a cell's value, read its value and content types, set a custom sort order from the app context, and choose a collation. It also expects lastValue to hold any value and matchWidth to be a yes/no flag. Until the class offers these, the sort paths don't compile against it.

Right now SortComparator has fields like lastValue typed as Number and matchWidth as int, plus a handful of static helpers such as useStrokeOrder that return fixed defaults. The sort code that drives it probably stores non-numeric values in lastValue, since cells can hold text, and treats matchWidth as a true/false switch. So I'm widening lastValue to Object and making matchWidth a boolean. Any existing assignments or comparisons to matchWidth as a number still need a look.

I'm also adding the entry points callers reach for. classify, getValueType and getContentType each take a value, Workbook, SheetModel and two ints, and return 0 for now, in line with the class's other placeholder methods. setCustomOrder takes an AppContext and an int and does nothing. setCollation stores its argument in a static collation field, so a later comparison can read it. This needs imports for SheetModel, Workbook and AppContext. A test should confirm that the class compiles with its callers, that setCollation keeps the value it is given, and that the classify-style helpers return 0 for now.